Several members of the sign-in dialog are private, so other code cannot read or drive them. That code needs them to inspect or work with the dialog's state and views: the title, message, sign-in button, guide, source argument, view model and list adapter.

Right now SignInDialog keeps titleView, messageView, signInButton, guide, the lazily read source argument, the viewModel obtained through viewModels(), and the lazy ListAdapter all private. Nothing outside the class can reach them, so code that has to read the dialog's title or message, act on the sign-in button or guide, or look at the adapter and view model has no way in. I'll drop the private modifier on exactly those members. That makes them public, Kotlin's default, without changing their types, nullability, lateinit or lazy behavior. I'm keeping container, rewardList, background, closeButton and guideEnabled private because nothing calls for them.

Widening visibility is the smallest step. The other route would be to add accessor methods one at a time, and that changes far more code. The catch is that lateinit messageView will throw if someone reads it before the view is created. The nullable views can also be null outside the view lifecycle. Callers have to respect both cases. A test should confirm these members are reachable from outside the class and return the dialog's real instances once its view exists.